The popup classes (NeutralAgePopup, RateUsPopup, SettingsPopup, MoreAppsPopup and others) are hard to read. The inflated View is held in a variable called popupWindow, right next to the real PopupWindow field named popup. That makes it easy to mix up the view and the window. Every findViewById result also carries a redundant explicit cast. The shared font is called tfSketch or mTfSketch, names that say nothing about what it holds. I want consistent, accurate names and no needless casts across these popups. Behaviour and layout must stay exactly as they are.

In NeutralAgePopup the setup method inflates R.layout.neutral_age_screen_popup into a local View named popupWindow. It then passes that view to new PopupWindow(...) and stores the result in the field popup. So "popupWindow" names a View, while the actual window is "popup". That is the main source of confusion: a line like popupWindow.findViewById reads as if it queried the window. I will rename the local to popupView everywhere it appears, including the PopupWindow constructor call and every lookup.

Each lookup currently casts: (LinearLayout) for the header, content, date picker container and bottom; (TextView) for title and content; (DatePicker) for datePicker; and (Button) for save. The setOnClickListener lambda uses the picker as a DatePicker, so the picker still needs the right type. I am assuming the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That should be checked in the build configuration. If it holds, dropping the casts changes nothing at runtime: the assignment still narrows the type, and a mismatched layout would still fail with a ClassCastException at the same point. The casts on getLayoutParams() are a different case, because that method returns a plain ViewGroup.LayoutParams. Those casts to LinearLayout.LayoutParams have to stay.

The typeface local tfSketch is loaded from fonts/maiandra.ttf. The "Sketch" part does not describe that font, so I will call it typeface. It is used on the title, the content text and the save button. All of those call sites move together, so the same font reaches the same widgets.

I considered a shared helper or base class to hold the inflate-and-lookup logic, since the popups are nearly identical. I am keeping this pass to pure renames and cast removal so it is easy to review and clearly behaviour-neutral. A structural refactor can follow separately.

The other popups get the same treatment so the naming is uniform. RateUsPopup and SettingsPopup have the same popupWindow local and tfSketch font, plus a close ImageView lookup. In SettingsPopup the checkboxes call setTypeface(tfSketch, Typeface.BOLD), which becomes typeface with the BOLD style kept. MoreAppsPopup has a field mTfSketch that becomes typeface. Its setupHeader(View popupWindow) parameter becomes popupView, and the doc comment that mentions mTfSketch needs updating to match. There may be further popups with the same pattern, so I will search for popupWindow and tfSketch across the project to catch any stragglers.

No new behaviour is being added. A test would only confirm that each popup still inflates and shows, and that the title, content and save widgets get the maiandra typeface. For NeutralAgePopup, the picker's max date should still be the current time, and clicking save should still route the picker to onSaveClicked. A successful compile is the main check, since a missed rename or a wrongly inferred findViewById type fails at build time.